In the metronome's interval calculation, a local boolean is misspelled as "isQuaterBeat". The typo makes the tick-interval logic harder to read and search for. I want it spelled correctly so the code reads clearly. Metronome timing must not change.

The metronome code reads the beat string and parses the denominator after the last "/". It sets a local flag when that denominator equals 4. It then computes intervalMs as 60 or 30 divided by the tempo, times 1000, cast to long. The flag is spelled "isQuaterBeat". That is only a typo, but it hurts readability and makes the name hard to grep for. I'm renaming it to isQuarterBeat. Renames elsewhere in this round, such as refreshKeyColors becoming refreshKeySharps and str becoming notation or name in the note catalog constructors, are the same kind of naming cleanup.

The variable is local and used in one expression, so nothing outside the method needs to change. Behaviour is identical. A denominator of 4 still gives 60/tempo seconds, and any other denominator gives 30/tempo seconds, truncated to milliseconds. A test could pin the examples the comment already states: 120 bpm in 4/4 gives 500 ms, 6/8 gives 250 ms, and 360 bpm gives 166 ms.